When a zero-total order's finishing step is refused by the server, the order screen does nothing: the loading dialog stays up and the user never reaches the failed page. Separately, the amount sent to the LianLian payment SDK looks like "49.0" rather than a two-decimal figure such as "49.00". Both should be fixed.

In the order submission callback, the nested branch that opens the success page with createOrder.getTotalprice() and finishes has no else. When that inner check fails, the loading dialog is never dismissed and nothing happens next. I'll add that else: dismiss the loading dialog and start OrderFailedActivity. I won't finish the order screen there, so the user can come back to it. A test should build OrderActivity with comefrom "2" and a product detail, make the server reply with status "0", a total of 0 and an empty tn, press btn_pay_sure, and expect OrderFailedActivity to start.

For payment, both places that build the order set money_order to totalPrice + "". That gives Java's default double text, e.g. "49.0". I'll format it with "%.2f" under Locale.US, so a device locale with a comma decimal separator can't change the format. Both builders have to change together; one of them also sets card_no. The existing UnionPay/LianLian test should assert that the content passed to MobileSecurePayer contains "money_order":"49.00".